The parental PIN test reads the stored PIN and the wrong-try count straight from the preferences DataStore by blocking on its first value. It can hang or read stale data, because the app's own edits run their change on the main looper, which the blocked read never lets run. The backup test reads the language setting the same way. These checks should read what is actually stored without waiting forever, so the tests stay reliable.

Today ParentalPinTest has storedPin(), and separately an inline read of PreferenceKeys.PIN_ERRORS. Both use runBlocking, build a SettingsRepository over RuntimeEnvironment.getApplication() with kind 1, and take store.data.first(). Under Robolectric the app's DataStore edits finish their change on the main looper. When the test thread blocks in runBlocking, that looper does not advance, so first() can wait on an edit that never completes. CopiaDeSegurancaTest has the same pattern for LANGUAGE. I could add a looper idle before each read in each test, but that repeats the workaround in every place and still guesses when to idle.

Instead I'll put one helper, stored(kind), on SavedAccountRule, which both tests already hold as `account`. It tries first() under a 1_000 ms withTimeoutOrNull. On timeout it idles the main looper through Shadows.shadowOf and tries again, and once a value comes back it returns the whole Preferences. Each call site then indexes the key it wants. In ParentalPinTest that lets me drop the SettingsRepository, first, runBlocking and RuntimeEnvironment imports. The rule needs the first import instead. The loop has no upper bound, so a store that never answers still hangs, though it now keeps letting the looper run between attempts. The existing assertions stay as they are: the PIN is non-null after the lockout, and PIN_ERRORS equals 4.